The BINP message decoder breaks on several kinds of real traffic. A parameter list with no arguments throws an index error. A session action that has no service name or session ID, or an OK reply whose status object is null, makes toString fail with a NullPointerException. A transaction ID longer than 127 bytes is read with the wrong length. Failures while reading parts of a bundle are swallowed, so decoding goes on silently with bad data. The decoder should get through these cases and make real read failures visible.

Several decoding and display paths assume data that is not always there. In the parameter-reading code, once the parameters are collected, the code switches on the BINP type of array[0] from getArguments() without checking whether the array is empty. I will return the empty array at once, since there is nothing to classify. In toString(complete), case 1 calls length() on serviceName and sessionID directly. Those fields are probably left null when the message does not carry them, so I will guard both with a null check. className keeps its current direct call. The OK-status branch calls toString() and getClass() on okStatusObject. I will switch to String.valueOf and print "null" for the type, so a null return value still displays.

In the bundle parsing, case 0x01 reads the xid length with readByte(). That value is signed, so any length over 127 turns negative, and new byte[length] then throws. Bytes on the wire are unsigned, so readUnsignedByte() is the right call. In the following cases, an IOException is caught, its stack trace printed, and the code then breaks out of the switch, which lets parsing continue with partly read state. I will rethrow the exception instead. That means the enclosing method must already declare or handle IOException, which I still need to check. The caller, intpretMFBINPMessage, catches IOException with only a comment, and I will print the stack trace there so the failure is not lost. The "left partly decoded" behaviour stays as it is.

Tests should cover: an empty parameter list returning an empty array; toString on a session action with a null serviceName or sessionID; a null OK status; an xid length byte of 0x80 or higher decoding correctly; and a truncated bundle producing a reported IOException.